The game web screen hands the stored user name and password to every page that finishes loading, including pages on other hosts the game links to. It should hand them only to pages on the host it was opened for. Also, a name or password with a quote, a backslash or a percent sign breaks the postStr call, so the page gets wrong values or none at all.

Today onPageFinished in GameWebViewClient hides the loading layout, loads the user from the IUserPrivacyModule handler and calls loadUrl with "javascript:postStr('name','password')", building the string by plain concatenation. Two things go wrong. It never looks at the finished URL, so if the web view navigates to another site, that site receives the login too. And a name like o'neil closes the single-quoted literal early, so the script is broken. I compare the host of the finished url with the host of activity.url, ignoring case, and return before loading the user when they differ or when the finished URL has no host. The loading layout is still hidden in every case, because that happens before the check.

For quoting I use JSONObject.quote, which gives double-quoted literals with escaping that JavaScript accepts. There is one more catch. WebView percent-decodes a javascript: URL before it runs it, so a literal % could be read as part of an escape. I turn each % into %25 after quoting. I keep loadUrl and the existing postStr call rather than switching to another way of running script, so the page's entry point stays the same. A test should save a user named o'neil, open the game activity, and check two things. Finishing a page on a different host must leave the last loaded URL unchanged. Finishing game.url must load exactly javascript:postStr("o'neil","pw").